The scripted app runner can only tap a view by name or text. It cannot press a specific spot inside a view, so screens that react to where they are touched, such as custom drawn areas, cannot be driven from a script. Scripts should be able to touch a named view at a relative position within it.

AppHost has a tap by name, and it probably ends up as a click on the whole view. For a view that reads the touch coordinates, that is not enough. The cleanest way to reach such a view is to send it real motion events. I'll add a touch(name, x, y) that finds the view, errors with "no view" if it is missing the same way type does, and dispatches an ACTION_DOWN then an ACTION_UP. Both events carry one uptimeMillis timestamp, and the position is the view's width and height scaled by x and y. After that it settles, like the other steps. I use fractions rather than pixels so scripts don't depend on the layout size under Robolectric.

The script parser in StartApp also has to change. A tap argument containing "@" is split into a name and "x,y" floats, and the doc comment gains the new form. Plain taps should behave as before.

A test should check that a touch at, say, 0.5,0.5 reaches the view's onTouchEvent with coordinates at its centre, and that an unknown name fails.